Rows in the payment-details list look wrong: the item layout's own sizing and margin attributes are ignored, so rows get default dimensions instead of what the layout declares. Each row's logo also lacks the common image options applied elsewhere. Rows should render as the layout and shared image settings specify.

In PayDetailsAdapter.onCreateViewHolder the item layout, looked up by name through MResource.getIdByName, is inflated with a null parent. The existing comment admits the consequence: the root's layout_* attributes are dropped and RecyclerView hands out default params, so declared widths, heights and margins never apply. The usual fix is inflating against parent with attachToRoot false. Passing true would be wrong because RecyclerView attaches the view itself. The same null-parent inflation probably exists in WaterAdapter and should get the same fix, and the comment has to be rewritten to match.

In onBindViewHolder the Glide chain loads bean.logo as a bitmap and applies only options. I also want it to apply requestOptions, which is probably a shared set of placeholder or caching settings the other logo loads should use too. Glide merges successive apply calls, so requestOptions overrides any overlapping fields in options. To test, a row's measured size or margins should match the layout's declared values.